Opening the player screen while a track is playing should leave that track playing. This should hold whether the screen is reopened from the notification or started fresh from the launcher. Right now only the notification path is covered. A launcher start that resets or restarts playback would go unnoticed, and listeners would lose their place.

The test called theNotificationReopensTheScreenOnTheSameTrack taps row 2 and runs the service for 3000 ms. It then destroys the screen and reopens it with the notification's intent. After that it checks that track 2 is still playing and that the service position has not gone back below 3000. Nothing checks the other common way back in: a plain launch with an empty Intent. That path probably takes a different branch in the activity's startup. It could pick a default track or call into the service as if starting fresh, and playback would restart.

I am widening the existing test rather than writing a second one. The setup is identical, and chaining the two reopens also shows that a launcher start after a notification reopen still keeps the track. I rename the test to reopeningTheScreenKeepsTheSameTrackPlaying and add a doc comment naming both routes. For the launcher case I pause, stop and destroy the controller again, open with new Intent(), and repeat the same two assertions: track 2 is playing and the position is still at least 3000. If the activity code fails this, it needs to be changed too.